The AI banner on the Home screen never retires. The remote config caps how many times it may be shown, but the banner keeps appearing on every return to Home. Because it occupies that slot, the app-rating prompt never gets its turn. The banner should stop after its configured maximum number of showings, and the rating prompt should then appear in its place.

HomeFragment runs a block on every view creation. It initializes beagleNativeManager and calls homeAnalytics.onBack, so that code runs each time the user comes back to Home. Nothing in that block touches the AI banner's communication manager. My guess is that the manager for BannerType.AI_BANNER is never initialized on this path, so it never counts showings against the remote config's maximum and never decides to retire. The fix is one call in that per-view block: communicationManager.getManagerFor(BannerType.AI_BANNER).initialize(), placed before the banner is resolved so the retirement decision is ready in time. Tracking counts inside the banner view itself would be the wrong place. The manager already exists and owns the limit. I still need to check that calling initialize on each view creation counts once per showing and does not reset the tally.

The test goes in StartTest, next to the bottom-navigation test. It launches the app and waits until the AI_Banner_Title text appears. Then it switches to Account and back to Home twice, and after each return it waits for ratingView to be shown. At the end the banner text must be gone and the rating view visible. The test depends on the remote config's maximum being 3. If that value changes, the number of round trips has to change with it.